Two plugin calls that change per-app Firebase settings do not reach the right places. The call that toggles the app's auto-managed flag decides whether to send a state-change notification from an unrelated internal tracked state, when it should depend on whether the app is actually in the background. The call that sets the app's data-collection default goes through our own wrapper instead of Firebase's own data-collection setting. Both calls should act on the real Firebase app state so the setting from Dart matches native behaviour.

In `PluginTask.run`, selector 0 looks up `CoreApp` by name, calls `ensureUsable`, and flips `autoManaged` with `compareAndSet(!flag, flag)`, so setting the same value twice does nothing. When the flag does change, it reads `StateTracker.INSTANCE.state.get()` and calls `notifyStateChange` with the new value only if that state is true. That gate is the problem: the notification should fire only while the app is in the background, and the tracked state is probably not that. I am replacing the read with `BackgroundDetector.getInstance().isInBackground()`, keeping the `compareAndSet` guard and the true/false branches as they are. The locals are named `preserveAuthSession`, which has nothing to do with what the flag means, so I am renaming them to `enabled` and `enabled2`.

The default branch, which `CoreMethodHandler` reaches with selector 1, currently calls `CoreApp.getInstance(name).setDefaultEnabled(flag)`. I want it to call `FirebaseApp.getInstance(name).setDataCollectionDefaultEnabled(flag)` so the SDK's own data-collection setting is the one that changes. The `Unit` result and the `setException` path stay as they are. The imports change to match: `StateTracker` goes and `BackgroundDetector` and `FirebaseApp` come in. `CoreApp` is still needed for selector 0. The comment in `CoreMethodHandler` that names the called method also needs updating.

Tests should cover selector 0. A changed flag while in the background should notify with the new value. A changed flag in the foreground should not notify. Repeating the current value should not notify either way. For selector 1, the test should check that the data-collection default on `FirebaseApp` is set, the task completes with `Unit`, and an unknown app name completes the task with an exception.